Lazily initialized values are created through several different project-local helpers. BrowserViewModel uses base.LazyValue and base.ResultKt.lazy, other classes use results.Lazy or W4.a_2. These are scattered, inconsistently named wrappers around one idea. We want a single convention everywhere, the standard Kotlin lazy type and its factory, so readers and tools see one familiar contract.

Right now BrowserViewModel stores its `dialogs` field as a base.LazyValue, built with ResultKt.lazy around a ViewActionHandler(this, 11). Other classes build the same thing with results.ResultKt.lazy or W4.a_2.c with a thread-safety mode. Each does the same job through a different name. That confuses readers and probably means callers of `dialogs` depend on a type that behaves like kotlin.Lazy but isn't one. I'll switch the field type to kotlin.Lazy and build it with LazyKt.lazy, passing the same handler. The no-mode overload should keep whatever default locking kotlin.Lazy uses. For me this is the cleanest choice. It is less work to adopt the standard type than to pick one of the local wrappers and spread it.

The rest follows from that. Every reader of `dialogs` has to compile against kotlin.Lazy's getValue, which still needs a look. LazyDescriptor and DownloadTask move over alongside this. DownloadTask keeps its explicit PUBLICATION mode through LazyKt.lazy(mode, initializer). Once nothing imports base.LazyValue or base.ResultKt, they can probably go. A test should check that `dialogs` builds its value only on first access and returns the same instance afterward.